Test$frame has some small readability problems in its dispatch code. In apply1, cases 4 and 6 copy this.$main into a local named test before the cast block and use it only once, afterwards. In match2, the second argument is named obj, while the first is value1 and it is stored into callContext.value2. I want these tidied so the dispatch reads the same way throughout. This is a pure cleanup. Behaviour, return codes and error reporting must stay exactly as they are.

In apply1, the lookup-in-form-environment case (selector 4) and the bound-check case (selector 6) each start by storing this.$main in a local called test. They then cast obj to Symbol inside a try that turns ClassCastException into WrongType, and only after that call lookupInFormEnvironment or isBoundInFormEnvironment on test. The other cases call this.$main directly, for example androidLogForm and addToFormDoAfterCreation. So the local is just noise. It puts a read of $main ahead of the cast for no reason. I'll drop it and call this.$main at the point of use. The cast and WrongType handling stay as they are, and so does the Boolean.TRUE/FALSE conversion in case 6.

match2 takes value1 and obj, and writes obj into callContext.value2. That naming doesn't line up. I'll rename the parameter to value2 everywhere it appears. That covers both assignments to callContext.value2, the one after the -786431 rejection branch and the one in the unconditional group. It also covers the forwarding call to super.match2. A rename is purely local, and callers pass arguments by position, so the signature Java sees is the same. I'll make sure no other use of obj inside match2 survives. If one did, it would fail to compile rather than change behaviour silently.

One alternative is to hoist a local for $main in every case to make things uniform the other way. That adds lines for nothing, so I'm not doing it. For tests, the existing behaviour should be pinned down. Passing a non-Symbol to lookup-in-form-environment or to the bound check should still raise WrongType. A bound symbol should still yield Boolean.TRUE. match2 should still return -786431 for the guarded selectors when it rejects, and 0 with value1, value2, proc and pc = 2 set when it accepts.